Several job tests check that a list can still load its next page after one page request has failed. Each test does this with the same six-step sequence, copied in place. The steps are: count the FlyCallback log lines, point the host at a missing path, scroll to the end, wait for a new failure log, restore the host, and scroll again. This happens at least three times, in the user search, thread search and collection search tests. A copy is easy to get subtly wrong and tiresome to keep in step. The wanted result is that each of these tests states the "next page after a failed one" step in a single line, with identical behaviour everywhere.

Today SearchJobTest has two tests, for users and for threads, and FavoritesJobTest has the collection search test. Each one inlines the same recipe. It reads the current count of ShadowLog entries tagged "FlyCallback". It sets HttpUrlUtils.HttpRequest's host URL to the forum server's address plus "/missing", and calls Screens.scrollToEnd on the recycler. It waits with LocalHttp.await until the FlyCallback count grows, then puts the host back to forum.server.address() and scrolls to the end again. Afterwards each test waits for its own data list to grow and asserts its own expected size: 21 users, 22 threads counting the feedback card, 22 collection posts. Those assertions differ per test, but the recipe is identical, so that shared part is what should move.

ForumJobs already collects job-test steps against ForumTestServer, and its class comment lists them. That makes it the natural place for a static step that takes the ForumTestServer and the RecyclerView. I'll add a line to that comment saying it also asks for a list's next page after a failed one. ForumJobs then needs imports for RecyclerView, HttpUrlUtils and ShadowLog, and the test files drop their now-unused HttpUrlUtils and ShadowLog imports. I am keeping the per-test waits and assertions in the tests. A helper that also waited for growth would need each test's own data list and count, and that would blur what each test asserts.

One edge case is the order of operations. The FlyCallback baseline must be read before the host is broken, or an unrelated failure could satisfy the wait too early. The host must be restored before the second scroll, because otherwise the retry also fails. The helper keeps exactly that order. The tests' existing expectations are what pin the behaviour down: the exact sizes after the retry, and in the user test, that all 21 uids are distinct. Those show that the failed page neither drops nor duplicates rows.